The camera preview and dialog consumers implement the project's own `unnamed.ValueConsumer` and `unnamed.Consumer` interfaces. Because of that, they can't be handed straight to RxJava `subscribe` calls. They should implement RxJava's consumer type, so they plug into streams without adapters.

`PreviewMessageConsumer` now implements `unnamed.ValueConsumer<ChatMessage>`. It takes the created local message and shows it at once unless `owner.host.thread.isSecret`. The sibling consumers follow the same pattern: `ErrorConsumer`, `DialogErrorLogger`, `DialogResultConsumer` and `CropBitmapConsumer`. `PreviewLoader` imports `unnamed.Consumer`. Since these classes feed RxJava streams, I am moving them all onto `io.reactivex.functions.Consumer`. Wrapping each one in a lambda at the call sites would be the other route, but that adds noise and gains nothing. Each class already overrides `accept` with a single argument, so the import and the supertype change, and two classes also lose a type parameter.

The RxJava `accept` is declared `throws Exception`. In Kotlin that has no effect on the overrides. I am also dropping the unused type parameter `<T>` from `DialogResultConsumer` and `CropBitmapConsumer`, so any call sites that pass a type argument probably need updating. Other users of the old interfaces still need a check. Tests should confirm that `accept` still shows non-secret messages right away and that the error consumers still only log.